The promo tab's loader is stuck on references that no longer line up with the rest of the app, so it does not build. On a refresh it should clear the grid's spacing and reload. Instead it reads a private field of RecyclerView, casts the decoration to a type the grid no longer uses, and makes a call that reaches nothing. It also reads the user type from a stale field and builds the grid with a layout-manager call that has no matching constructor. The promo tiles should load as a single horizontal row, prepaid or postpaid as fits the user, and refresh cleanly without stacking spacing.

Case 2 of PromoLoadRunnable handles a refresh. It takes the grid's first item decoration through `rv.A.get(0)`, casts it to `RecyclerItemDecoration`, and drops it with `rv.V(...)`. It then queues kind 7 and calls `ba.bhtelecom.mojbhtelecom.R()`, which points at nothing meaningful. The grid is now decorated in `n_2` case 11, which adds a `GridSpacingDecoration`, so the cast would fail even if the internals resolved. I'll use the public `getItemDecorationAt(0)` and `removeItemDecoration`, typed as plain `RecyclerView.ItemDecoration`. That way case 2 removes whatever case 11 added, without caring about the concrete class. The `RecyclerItemDecoration` import goes away. The dead call becomes `promoFragment.loadPromos()`. I still need to check that this does not repeat the work the queued kind 7 already does.

In the default branch, the user type now comes from `MainActivity.savedUser` instead of `userType`. Probably that is where the logged-in type lives now. I should confirm it is non-null by the time promos load, because `equals` is called on it directly. The layout manager `new GridLayoutManager(1, 0)` matches no constructor. The intent looks like one span, horizontal, so I'll write it as the fragment's activity, span 1, `GridLayoutManager.HORIZONTAL`, not reversed. `ViewFactory` and `RefreshListener` move to the `views` and `callbacks` packages, matching the rest of the app.

Each rebuild runs case 11, which adds one decoration, and each refresh removes exactly one before rebuilding. So the count should stay at one across repeated refreshes. The existing guard that throws `IndexOutOfBoundsException` still protects the case where nothing is attached yet. A test should check four things: the decoration count stays at one after several refreshes; the layout manager is horizontal with a single span; a "postpaid" user gets the postpaid marketplace; and any other value falls back to prepaid.